The configuration download test checks that pay modes, print templates, store info and member levels arrive after the config download, but it says nothing about the store's holiday time ranges. A regression there would go unnoticed. The test should also confirm that holiday ranges are downloaded and cached.

Right now the test runs `ConfigureDownloadWorker.downloadPayMode` and waits for the tagged work to finish. It then checks the template names in the database, `XCache.storeName`, and that member levels are numbered by position. Holidays are probably fetched during the same download, but nothing asserts it. The test name lists what it covers, so I rename it to include holidays. Then I assert that `XCache.getHolidayTimeRanges()` contains exactly one range starting at "2027-01-01 00:00:00". Using `single()` pins both the count and the parsed start time, so a duplicate or a missing range both fail.

I still need to look at the fake endpoint that serves holiday data. It must return one range with that start time, or the fixture needs updating to match. I read the cache after `awaitWork`, outside the `io` block, the same way as the store-name check.